While the camera recording player is on screen, messages that the camera sends through the SignalR session never reach it. They only arrive where the session currently delivers them, so the player cannot react to anything the camera reports during playback. The player should receive these camera messages on its own UI thread for as long as it is visible. When it is paused or leaves the screen, it should stop receiving them, so that nothing is delivered to a player the user is no longer looking at.

Today VCameraPlayerBase extends PlayerBase and implements only the two dialog-fragment callback interfaces. Its onResume restarts the progress ticker `run` on `mHandler` when the player is not paused and the mode is PlayMode.normal. Its onPause removes that runnable. Nothing connects the player to `APPSuperBase.signalRSession`. SignalRSession already offers a SendMsgToPlayerCallBack contract, together with setPlayerCallBack and getPlayerCallBack. So the player's job is to implement that contract and register itself. I don't need to invent a separate delivery path.

The callback asks for a Handler. The player already has `mHandler`, which drives the ticker on the UI thread, so getUIHandler returns it. That way session messages land where the player's other UI work already happens. How `mHandler` handles the new message types still needs a check. Registration follows visibility. In onResume I set the player as the callback. In onPause I clear it, but only if the session's current callback is still this player. When one player activity replaces another, the old one's onPause runs before the new one's onResume, so an unconditional clear would only unhook a newcomer whose registration came before this player's pause. Both calls guard against `signalRSession` being null, because the session may not exist yet, for example before sign-in. Using onResume/onPause instead of onCreate/onDestroy keeps messages from reaching a player that is hidden but still alive.

A test should show three things. The session's player callback is this activity after resume and null after pause. A second player resuming before the first pauses stays registered. Resume and pause with no session do not throw. I also need to confirm that `mHandler` is initialised before onResume can run, so getUIHandler never hands back null.